This file still imports CollectionUtils, Logger and StringUtils from the old scattered packages: a base utils package, an infra log package and an external-looking text library. Other files are moving to a single common util package and one shared log package. This file needs to follow that move so it compiles against the same consolidated classes as the rest of the app.

Today the file pulls CollectionUtils from com.melnodex.base.utils, Logger from com.melnodex.oldboy.infra.log and StringUtils from shared.lib.text.utils. Other files point the same classes at several different packages, such as com.melnodex.common.utils and lib.core.common.utils for helpers, and support.log or logging.debug for Logger. The project is settling on com.melnodex.common.util for general helpers and com.melnodex.oldboy.log for Logger. If this file keeps the old imports, it either breaks once those packages go away or quietly binds to a duplicate copy. So I repoint the three imports and change nothing else in the file.

CustomToast stays in com.melnodex.base.utils. Other files also keep it there, so I leave it alone. The unseen body still needs a look. If it calls any StringUtils or CollectionUtils method that the consolidated classes lack or sign differently, compilation will show it. Beyond a clean build, the existing behaviour around logging and string checks should be unchanged, and a smoke test of the screens this adapter drives is enough.